The table configuration popup in the new-table screen crashes the app when Android recreates it, for example after rotation or after the process comes back from the background. The framework cannot rebuild the dialog, because it only has a constructor that takes a callback and a view model. After recreation the popup should simply close, with no crash.

Right now NewTablePopupConfigurationTableDialog stores its NewTableCallback and NewTableViewModel in final fields. Its only constructor takes both as arguments. When the fragment manager restores a dialog fragment, it creates it by reflection through a no-argument constructor. This class has none, so restoration throws. Even with such a constructor, the restored instance would have no callback and no view model. Code in onViewCreated, and probably the click handling, would then work on null references.

The fix is a public no-argument constructor, with the two fields made non-final so it can leave them unset. Early in onViewCreated, right after the super call, I check whether callback is null. If it is, I dismiss and return, before the arguments are read for name and status. I could try to rebuild the callback and view model from the parent, but the owning screen probably recreates its own state anyway. Closing is simpler and keeps the existing constructor path the same. A test should recreate the dialog, for instance through a configuration change, and check that it dismisses without a crash. It should also check that a dialog built normally still reads its arguments and reports the chosen status.